The shishen buff's particle trail misbehaves: dead particles are purged in the middle of the per-frame pass over the particle list, so the list shifts underneath the loop. Every particle should be visited exactly once per frame, and dead ones cleared cleanly afterwards.

Right now the update walks list_particle by index i. For each particle with islive == false it adds that particle to list_dete_particle, and it also calls list_particle.removeAll(list_dete_particle) and list_dete_particle.clear() on every pass, inside the loop body. After a removal, everything after it shifts down one index while i still advances. So the particle that moves into the freed slot is probably skipped for that frame, and the list's length changes mid-loop. It also runs removeAll once per element instead of once per frame, which is wasted work.

The fix is to collect during the loop and move the single removeAll and clear to just after the loop closes, before the new particle is spawned. I prefer this to iterating backwards or using an Iterator because it keeps the existing collect-then-remove pattern with list_dete_particle. The jiasu buff has the same misplaced cleanup and needs the same move. A test should check that with two adjacent dead particles, or a dead particle followed by a live one, every particle is still processed that frame and all dead ones are gone afterwards.